The Xiangqi table screen starts a repeating task on the shared game timer that scrolls the selection mark every 20 ms. Nothing ever stops it, so after the screen leaves its window the task keeps running and holds on to the dead screen. Also, both turn dots sit at the board's centre rather than on each player's half. The screen should stop its ticking once it goes away, and each dot should mark its own side's half.

Right now the setup code makes a local TickTask and schedules it with scheduleAtFixedRate on GameAssets.timer at a 20 ms period. Because the reference is local, nothing can cancel it later. GameAssets.timer is probably shared and lives for the whole app, so every table opened and closed leaves another task behind that keeps firing and keeps the screen reachable. My fix is to keep the task in a field, tickTask, and cancel it in onDetachedFromWindow after calling super. Detaching from the window is the signal the view framework already gives when the screen leaves, so I use it and don't add a separate teardown call that callers could forget. I should still check whether the screen can be attached again after being detached. If it can, the cancelled task won't restart, and the scheduling would need to move into attach. For now setup schedules it once. The dot fix is small: dotY goes to the centre plus a quarter of boardHeight, the lower half, which belongs to side 0, and dotY2 goes to the centre minus a quarter, the upper half, side 1's.

The test should destroy the shown screen and then call cancel on the task. Since cancel returns false once a task is already cancelled, that return value shows the detach path really ran.